The article detail screens are hard to read because several local names say the wrong thing. A local string in the web view setup is called `intro`, the same as a field, so the code has to write `this.intro` to tell them apart. The mark-as-read method takes a category name but calls it a misspelled "id". One method's parameter is just called `string`. A plain local list is written like a constant. In the sibling pager class, an article type is held in a variable called `categoryType`. Names should match what they hold, and behaviour must stay exactly the same.

The fragment works, but many of its local names mislead anyone reading it. In the web view setup, a local `String intro` holds the finished HTML intro block, while a field of the same name holds the raw intro text. The local hides the field, so every read of the raw text must be written as `this.intro`. The same local is then joined with `css` to build `finalcontent` in both the YouTube branch and the normal branch. Someone skimming the code could easily mix up the two values.

The other names have similar problems. `makeArticleAsRead(int articleId, String categoreyId)` is misspelled and also wrong about what it receives. Its own doc comment says it takes the category and sends it as the `cat` parameter, using `categoryTitle` from a type-8 entry, so it is a name and not an id. `getRelatedArticle(String string)` passes its argument both to `feedApiCall` and to `DynamicPage.getfeedapidata` as the category, and its name gives no hint of that. `INITIAL_ITEMS` is an ordinary local list of seekbar intervals, but it is styled like a constant. `intKey` is really the index of the category in `CoreConstant.categories`, which is later stored in the `feedMore` tag. `matchCore` inside the click listener is just a `CoreSetup`.

I'll fix this by renaming the locals and parameters only. I'll leave the fields and the method signatures' types alone. Renaming the `intro` field would also remove the shadowing, but that field is probably read in other places in the class, which makes it a larger change. The local only lives for a few lines, so renaming it to say it holds HTML is the narrow fix. After that, `this.intro` still works, and the intent is clear. The sibling class with the view pager has the same kind of problem in its `getRelatedArticle`. There, `categoryType` actually holds `UseArticleType`, and `feeddata` is actually a URL. I'll rename those too, so the two fragments use the same words for the same things.

I need to keep the behaviour exactly the same. `makeArticleAsRead` reassigns its parameter to the URL-encoded value, turning null into an empty string. That reassignment has to stay, just under the new name. The fallback to index 0 when the category text is not found in `CoreConstant.categories` also stays. The new `CoreSetup` local inside the `feedMore` lambda needs one check. Java won't let a lambda local reuse the name of a local in the enclosing method, so I still need to look at the surrounding method, though the compiler will report any clash. The `introHtml` building has to keep both branches: the styled div when `this.intro` is non-empty, and an empty string otherwise.

Nothing outside these methods should need to change. All the renamed items are locals or parameters, so callers are unaffected. In the other class, `ContentRelatedID` still replaces the category query when it is non-empty. I'm only changing the variable that carries the URL there.

Since this is a pure rename, tests should confirm that nothing moved. The mark-read request should still end in `&cat=` followed by the URL-encoded category name, and a null category should still produce an empty `cat`. The related-article request should still pass the category name as both the query value and the category argument. The HTML loaded into `detailWv` should be byte-for-byte the same as before, both with an intro and with a null or empty one. The `feedMore` tag should still hold the matched category index, or 0 if there is no match.